The pooling code in BindArgs is harder to read than it needs to be. In obtain() and recycle(), the shared pool is first copied into a local TreeMap variable, and that local is then locked and used instead of the field. bindLong similarly copies the types array into a local just to write one slot. Please tidy these spots so the code uses the fields directly, with no change in behaviour.

Right now obtain() assigns pool to a local treeMap, synchronizes on it, takes ceilingEntry(count) and removes that key. recycle() does the same aliasing: it puts this under its capacity, and once the size is above 15 it walks descendingKeySet() to trim the pool down to 10. bindLong copies this.types into a local before setting the slot to 2. None of these locals do anything. They point at the same object, so both the lock monitor and the map operations are unchanged whether I use the local or the field. I'll synchronize on pool and call its methods directly, and write this.types[i] = 2 in bindLong. Keeping a local would only make sense if pool could be reassigned during the block and I wanted to pin one reference. The lock depends on it being the same object on every call, though, so it is probably final. I should check that before relying on it.

Because this is a pure refactor, the existing comments about entries removed under the lock and about replacing an entry with the same capacity still hold. The trimming loop's size arithmetic stays as it is. A test should pin down that obtain returns a pooled instance whose capacity is at least the requested count and removes it from the pool. It should also check that recycling more than 15 distinct capacities leaves 10 entries, with the largest ones dropped.